AppContext's device-id accessor has a new name, but many callers across the app, including this help screen, still use the old one. Every caller should read the device identifier through the current accessor so the project builds cleanly and the same identifier keeps feeding profile data, image storage paths and the purchase-side device checks.

This activity reads the device id from AppContext in three places. The first reads it next to the stored email and flight board group password. The other two set deviceIdPath in both branches of the fireBase.isPlayServicesUsable check, before the logo and image uploads build their paths. All three call getDeviceId, and PurchaseHandler, ViewHelper, PriceInfo, DialogClickListener2, Admin_Settings and other classes make the same call. Since the accessor is now getDeviceIdentifier, I am updating every call site rather than keeping getDeviceId as a forwarding alias. Two names for one value invite drift, and any remaining old calls probably fail to compile once the alias is gone.

The risk is in the value, not the name. The device id goes into storage paths and stored user records, and it is compared against the purchase's account id. I need to confirm that getDeviceIdentifier returns exactly the same string, with no new format and no different empty case; otherwise existing uploads and records would stop matching. A test should check that the identifier is stable across calls and that an upload path built from it matches the earlier layout.